Quotes for dinner, bed and breakfast (DBB) rates do not list both meals in their service arrangement. A guest booking DBB at a property such as Karoo Springs should see breakfast and dinner, in that order, as meals served.

In ResponseBuilder, the meal mapping branches on rate.getCategory(). The branch that adds a breakfast ServedMeal and then presumably a dinner one is guarded by equals("BB"). That is probably the wrong code: a BB check looks like bed and breakfast, but the branch is meant to serve the two-meal DBB rate. As a result, DBB rates fall through and get no matching meals. I think an earlier branch already handles the breakfast-only case, but that still needs a look. Changing the literal to "DBB" is the smallest fix. It puts the branch where it belongs without reshaping the if-chain. I should check nearby categories for the same kind of mix-up.

The test asks the HConnect supplier for a DORTANEX quote on a KAROO_SPRINGS stay and picks the quote whose rate code is "DBB". It then checks that the service arrangement's meal types are exactly BREAKFAST followed by DINNER. That pins both the contents and the order, and rules out duplicates or a lone breakfast. It assumes the fixture's DBB rate carries category DBB.